Two public fields on GameActivity have names that describe something other than what they hold. The field called friendCallHelper holds the CorrectAnswerDialog that appears after a correct answer. It has nothing to do with the phone-a-friend lifeline. The field called answeredQuestions holds the buttons of the wrong options, and fifty-fifty picks from that list to blank two of them. Anyone reading the win flow or the fifty-fifty lifeline is misled by both names. Please rename both fields so each name says what it holds. Game behaviour must not change.

Today AnimationEndHandler reaches activity.friendCallHelper over and over in its win branch. It sets the header to "Menang". It picks the cup3, cup2 or correct image depending on questionIndex, fills subtitle and title, shows the dialog, sets the ok button text to "Lanjut" and attaches a GameOptionCallback. The field is declared as a CorrectAnswerDialog and is built in onCreate as new CorrectAnswerDialog(this). So the name friendCallHelper is simply wrong, and it sends a reader looking for lifeline code. The list answeredQuestions has the same problem. DeferredStep clears it, then adds every option button whose tag is not correct. LifelineCallback shuffles it and blanks entries 0 and 1. It holds wrong-answer buttons, not questions.

I'll rename the names and nothing else. One option is to leave the fields alone and add comments at each use. That keeps the misleading name at every call site, so a true name is the better fix. I'm choosing correctAnswerDialog, which matches the class, and wrongAnswerButtons, which matches what DeferredStep puts in the list.

The dialog rename touches the declaration and the construction in GameActivity, plus every reference in AnimationEndHandler. That includes the local dialog2 assignment and the title, show, okButton and listener calls. The list rename touches the declaration and initialisation in GameActivity, the clear and add calls in DeferredStep, and the shuffle and get calls in LifelineCallback. The comment in LifelineCallback names the list, so it should use the new name too. Because the fields are public, I still need to search the whole project for other uses, including any reflection or string references, before I call it done.

Nothing about ordering or bounds changes. PRIZES is still indexed from questionIndex as before, and the dialog is still created after loadQuestions. A compile check covers most of this. For behaviour, existing tests, or a quick manual pass, should confirm three things. A correct answer at question 5 still shows the cup3 dialog with the "titik aman ke 1" text. A normal correct answer still shows "Lanjut". Fifty-fifty still disables two buttons that are both wrong answers.